Returning the task's capacity intervals is wrapped in a local variable that exists only to be returned, which adds noise to an already dense method. Tidy it so the list is returned directly, and keep behaviour identical: same early empty-list return, same intervals, same order.

Right now, when remainingRate is not 0d and the activity is not virtual, the method fetches the interval list from scheduler.getProcessCurveStore().getTaskIntervalList(...), passing the task id, the configured coefficient application dates and the input curve profile's interval. It copies that into a new LinkedList, stores it in capacityIntervals and returns it straight away. The local is never read or changed in between, so it adds nothing. I want to return the new LinkedList directly and keep the copy itself. Returning the store's list without copying could let callers mutate shared state, and the constructed type stays LinkedList of IInterval.

The early return of an empty list for zero remaining rate or virtual activities stays untouched. Nothing else depends on the local, since it is scoped to this block. This is a pure refactor, so existing tests on these intervals should pass unchanged. A small test worth having checks that the result is a fresh list equal to the store's and not the same instance.